When a dispatcher refunds a deposit from an order record, the amount typed into the refund field is ignored and the server always receives a refund of zero. The refund request should carry the amount the user actually entered, so that refunds go through for the intended sum.

In ManYunBaoRefundDepositActivity, the SureRefundDeposit request builds its parameters from the order id, the reason type and the reason text. But refundAmount is hard-coded as 0 turned into a string, so whatever goes into etRefundDeposit never reaches the server. The fix is to pass etRefundDeposit's text as refundAmount, the same way the reason fields already come from user input. I send the raw string and do not reformat it, since the other parameters are plain strings too. Whether an empty or over-large amount gets rejected before sending is worth a look in the click handler. I won't change that here.

For the test, I open the refund screen from a record via "退还订金" and enter 60. I tap tvSureRefund, confirm "确认退还" in the dialog, and wait for the activity to finish. Then I check that the stored MYB_ORDER request's refundAmount is exactly "60", not "0".